The login user cache is read and written under the literal string "key_login_userinfo", typed separately at each use. The same habit of hand-typed preference key strings runs through the upgrade and startup code as well. One mistyped copy would quietly read or write a different entry. I want each preference key defined in exactly one place, and every existing key string has to keep its exact value so stored data still loads after an update.

LoginUserStorage.save reads the current JSON under "key_login_userinfo" and builds a new JSONObject from the user. It writes that back under the same literal only when the two strings differ. load reads the same literal and parses it into a LoginUser. Because the key is repeated three times, a typo in one place would split reads from writes with no error. The alternative the code suggests is a private constant in this class. I prefer a shared holder in the cache package, next to SharedPrefs. The upgrade manager and the logo/slogan activity repeat keys the same way, along with defaults such as the 0 version, so a PrefKeys class with LOGIN_USER_INFO_KEY serves all of them.

The main risk is the value. The constant has to equal "key_login_userinfo" exactly, or existing installs would lose the saved login. Behaviour otherwise does not change, including the unchanged-JSON check. A test should save a user, load it back, and confirm the stored key string is the old one.